The related-form picker step in the business jobs test taps a project row by using its adapter position as an index into the list's row views. This can hit the wrong row or fail once the list is scrolled. It should tap "华东区渠道拓展" reliably, the same way other tests select rows by text.

Right now the test waits until the picker's ListView shows "华东区渠道拓展". It then takes `AppStart.position(list, ...)`, which is an adapter position, and uses it to index `AppStart.rows(list)`. `rows` probably returns only the child views that are laid out. Those two numbers agree only when the first visible item is item zero. With more projects, or any scroll, the index points at another row or runs past the end. The same problem turns up in the flow tests, which are moving to `shownRow`.

Here I only need to tap the whole row, not a button inside it. So `AppStart.tapRow(list, "华东区渠道拓展")`, which the signature tests already use, is the simplest fit. I still need to check that tapping the row reaches the same click path that tapping `rl_common_listItem` did. That inner view may own the listener. The existing assertion pins the outcome: the URL sent afterwards must still contain command 9 and proID 8102.